The order details screen, and several other shop, services and administration screens, call the route-injection helper and the pull-to-refresh layout through short, unclear method names such as `d()`, `f()`, `u()` and `a()`. These do not match the routing and refresh libraries' public API, so the screens don't build against those libraries. Route parameters, pull-to-refresh and load-more need to work through the libraries' real entry points, with the current loading behaviour of each screen kept.

Right now `initContentView` injects route parameters with `ARouter.d().f(this)`, and `initViews` registers the screen on `binding.refreshLayout` via `u(this)`. The callbacks are a no-argument `onRefresh()` and a method called `a()`. The reason for these short names is unclear. What matters is that they are not what the routing library and SmartRefreshLayout expose. Injection should go through `ARouter.getInstance().inject(this)` and registration through `setOnRefreshLoadMoreListener(this)`. The refresh-and-load-more listener contract expects `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. So the `@Override` methods here probably don't satisfy the interface this activity implements, and the declared `implements` clause still needs a look.

I'll rename and re-sign the callbacks to take a `@NonNull RefreshLayout` and import `RefreshLayout` and `NonNull`. I'll keep the bodies as they are: refresh still reloads only the pay order details for `orderId`, and load-more still calls `loadRecommendList(false, lastId)`. I won't add a wrapper around the unclear names, because that would only hide the mismatch.

The same pattern recurs in the integral, shop, services and recruitment screens. Each needs the identical treatment, and some other screens probably do too. A test should check three things. Route arguments like `orderId` and `orderState` must be populated before `initViews` sets the title. A pull gesture must trigger `loadPayOrderDetails` only. Load-more must pass `lastId` as the cursor.